The promo-jobs test class has no end-to-end coverage of J21 (the puzzle game) or J22 (the shop video). Only the free meals and winner records are exercised. The tests should drive the real screens against the stub shop server as a shop owner would. For the puzzle game, that means switching it off, republishing it, and the errors a shop with no game gets when publishing for the first time. For the shop video, that means the rules page, the on/off switch, the video list and playback. Without this, regressions in these flows would go unnoticed.

The class already covers J19 and J20 through the real navigation. It logs in as OWNER, calls start(), waits for MainFragment and taps 活动管理 to reach FreePuzzleFragment. It has helpers such as page() and a shared collect() that walks a view tree for a given widget type. J21 and J22 hang off that same FreePuzzleFragment, through tv_puzzle and tv_video, so the new tests fit naturally here and can reuse the existing helpers.

The puzzle flow needs two tests. In the first, the switch on PuzzleSettingFragment starts on. I turn it off and leave the screen, then come back so the settings are reloaded. From there I open PublishPuzzleGameFragment, which shows the current game (11:00-14:00, 30分钟, 煎饺（10只）). I change the distance and the interval and save. The expectations are the 发布成功 toast, a return to the very same settings fragment (assertSame), and the switch on again, since publishing switches the game on. Reopening the publish screen should then show 1小时 and distance 5.

One subtle point: while the publish screen loads, I check that the reloaded settings screen underneath still shows the switch off. That confirms the off state was persisted on the server and not just kept in the widget. I put the check after awaiting the publish screen's content so that the settings screen's own load has already finished.

The second puzzle test needs an owner with no game. Nothing in the test base exposes that, so I reach into the ShopServer's private accounts list by reflection and null the first account's puzzle field. It is crude, but it keeps the stub server unchanged for every other test. Then I expect these toasts in turn:
- Tapping the switch gives 请先发布拼图活动, and the box stays unchecked.
- Saving with distance 0 gives 请输入参与距离, because zero must count as missing.
- After that, each missing setting gives its own toast, in order: 游戏时段, 使用时段, 游戏间隔, and finally the products.

Products come from the server via SelectFreeMealProductListFragment, where I pick 柠檬茶. Saving then succeeds and the switch ends up on. The pickers are dialogs with NumberPicker wheels, so I need a choose(labels...) helper. It collects the wheels from ShadowDialog.getLatestDialog(), sets each one to the index of its label among the displayed values, and taps 确定. The time-period picker has two wheels, hence varargs. A puzzleSetting() helper factors out the navigation both puzzle tests share.

For J22 I open VideoManageFragment and wait for cb_video to be checked. Then I open 活动规则 and assert the WebFragment title and the last URL loaded, through Shadows.shadowOf on the WebView. The URL is built from server.baseUrl() plus the agreement_videoDesc path. Back on the manage screen I turn the switch off and leave.

On the way back in, I open the video list and check the same way that the reloaded screen below shows the switch off. The list should show both titles and the rejection note *上传内容违规，不予通过审核*. Tapping the first video opens VideoPlayFragment. I await play count 2304, then assert the title, the shop name, and the video URL under the video view. Finally I collect the ImageViews in the player and await one whose content description is 暂停, which proves playback actually started.

The new imports are all that has to change around the tests: the CheckBox, WebView and ImageView widgets, the puzzle, video and web fragments, Field, Shadows, the extra assertions, and ShopServer.